The offline data-cycle test opens module 101 by searching the SDK's module list by hand and calling the activity's launch method directly, so it never exercises the real tile tap a user makes. The test should open the module the way a user does, like other tests now do.

Right now, after going offline, DataCycleTest loops over ModulesActivity.sdk.modules() to find the TWModule whose _id is 101 and passes it to home.launchModule. That skips the tile view entirely, so a broken click path on the home screen would go unnoticed. It also repeats lookup code that the new tag-conditions test already needs, and that test opens module 104 through the harness's tile tap. Switching to app.tapTile(home, 101) makes both tests share one user-facing entry point. The TWModule import goes away with the loop.

One edge case is that the old loop quietly passed null to launchModule if 101 were missing. I probably want tapTile to fail loudly instead, and that needs a look in the harness. The assertions afterwards stay the same: exactly one queued view, and a json_visualizado_modulo counter of 0 for 101 while offline.